The category selection screen keeps its on/off state as JSON in preferences, but the code reads and writes it through a helper type whose name and methods (`f_2`, `i`, `r`) say nothing about what they do. The challenge, Millionaire and question-loading code have the same problem. This makes the code hard to read, review and change. Anyone reading the adapter should be able to see plainly that it serialises a map to JSON and parses it back, using the JSON library's own familiar API. Category choices users have already saved must keep loading.

The adapter builds a `PreferenceHelper` and a JSON helper, then reads the "categories" string. If nothing is stored, every key in `categoryKeys` is put into `selectionMap` as true. Otherwise the string is parsed with `jsonHelper.i(map, HashMap.class)`, and keys beyond the old map's size default to true. Each accepted toggle updates `selectionMap` and writes it back with `jsonHelper.r(selectionMap)` under the same key. The logic itself is fine. The trouble is that the helper's type and method names are unclear, so a reader has to guess that `i` parses and `r` serialises.

I will declare the field as `Gson`, construct it with `new Gson()`, and call `fromJson` and `toJson` in place of `i` and `r`. The other option would be to keep the helper and wrap or rename its methods, but that adds a layer for nothing. The other screens are moving to `Gson`, `GsonBuilder` and `TypeToken` in the same pass, so using the library directly keeps the codebase consistent. I am not changing the control flow, the "categories" key, or how `selectedCount` is updated.

The main risk is stored data. Strings saved by the old helper must still parse, and parsing into a raw `HashMap.class` must still give values that cast cleanly to `Boolean`. I expect it does with Gson, because JSON true and false map to `Boolean`, but I need to confirm it. I also need to check that the Gson dependency is declared in the build.

A test should pin down three things. A map written with `toJson` must read back equal through `fromJson`. With no stored value, every category must start on. When a saved map is shorter than `categoryKeys`, the trailing keys must come back true.